In the trip report dialog, typing exactly "getmsg" as a report gets its reply treated as the message-list load, so the reply is misrouted instead of handled as a send. Separately, when the list fails to load (for example, an unknown trip), tapping send still tries to submit a report with no known topic. A report should always be handled as a send, whatever its text, and nothing should be sent until the topic is known.

ReportToSupportDialog tells its two kinds of request apart by the tag passed to httpHandler.sendRequest. The list load uses "getmsg", and a send uses its own non-blank trimmed text. getHttpResponse, the JSONException branch and getNullHttpResponse all check friendlyName.equals("getmsg"). A user who types "getmsg" therefore collides with the list tag, and the send reply runs the list-load path.

I'll tag the list load with the empty string and test friendlyName.isEmpty() in all three places. onClick only sends when the trimmed text is not "", so a send tag can never be empty, and the two kinds can no longer clash. Choosing some other, rarer magic string would only make the collision less likely. MessageDialog has the same scheme, so it gets the same change and its class comment is updated to match. While I'm in onClick, I'll also require section to be non-null. According to the dialog's flow, a failed list load leaves section null, and sendMsg would otherwise go out with a null topic. With the guard, a tap before the topic is known does nothing.

A separate change adds a null check on dialogInterface in ListDialog.dismiss, so that closing the topic list with back before its listener is set does not crash. The test builds a report for an unknown trip and waits for the progress bar to be GONE. It then types a message, taps send, and expects the send button to stay VISIBLE, which is probably what shows that no send started. It would also be worth a case where the typed text is literally "getmsg".